Across the Android app, every findViewById result is cast explicitly to its view type, as in the settings row adapter's title and avatar lookups. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly the same.

In SettingAdapter's getView, a fresh row is inflated from list_single_setting on each call. The title is looked up with a (TextView) cast and the avatar with a (CircularNetworkImageView) cast. The casts exist because findViewById used to return a plain View. With the generic signature it now infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared local types, which still give compile-time typing.

If the layout declared a different widget under txt or imgSetting, the mismatch would still fail at runtime as a ClassCastException. It would just surface at the assignment rather than at an explicit cast, so the runtime behaviour is unchanged. The same cleanup goes across the other adapters, view holders and fragments for consistency.

No new test is needed beyond the existing build and a quick check that the settings list still shows its titles and icons. I should also confirm the compile SDK is recent enough to provide the generic findViewById.